The generated stats models in app.graphql, among them FloorAndVolume, compare their fields in equals through app.team.Preconditions. The rest of the project does null-safe equality through Kotlin's runtime intrinsics. These models should use that same shared equality helper, so that the Preconditions dependency can go away.

Right now FloorAndVolume.equals checks identity, then type, then casts. It compares floorPrice and oneDayVolume with Preconditions.equal and joins the two results with &&. Some sibling classes, such as FloorPriceStats2, FloorPriceStats and CollectionStats, call Preconditions.equal. Others, such as the WindowCollectionStats classes, ExpandedStats, StatsEntity and CollectionUiModel, call Preconditions.areEqual. The helper is the same kind, but its name varies from class to class. Kotlin's Intrinsics.areEqual already does null-safe object equality, so I'll point every one of these call sites at it. I won't write a local Objects.equals or a new wrapper, because that would spread yet another style.

The logic stays as it is: same fields, same short-circuit order, and null on both sides still counts as equal. Only the import and the calls change. The other stats and UI model classes need the same swap. A test should cover equals when both fields are equal, when one differs, when a field is null on one side only, and when it is null on both sides.